MiniMap refers to map library types and calls through short, unclear names such as b.b.a.g, org.oscim.map.c, map.s(), map.w(), tileSource.h() and org.oscim.renderer.h.k(). Nobody can tell from reading it what a call does, and it does not line up with the named API the rest of the app uses. The mini map should be written against the library's readable classes and methods (Map, MapPosition, TileSource, MapFileTileSource, layers, theme loading and so on), and it should behave exactly as it does today. Its tap callbacks should also match the listener interface it implements.

Today MiniMap holds a map of type org.oscim.map.c and a background layer of type b.b.a.g. Its building and label layers are typed a_2 and b_2, and it calls methods whose one-letter names say nothing about what they do. Some of the code's own comments have had to explain them: one spells out that d() and e() must both be nonzero, and the same comment says map.d().c runs after 1000 ms. The behaviour underneath is sensible. For raster sources it sets a background color, builds a disk tile cache and a grid background layer. For vector sources it picks either an online OSciMap4 source with a SQLite cache, or a local map file with an optional adc overlay. It then adds building and label layers, clamps the zoom to the source maximum, and clears and redraws the map. The problem is that none of this is legible, and the names probably no longer match the library the project builds against.

My plan is a rename, one to one, onto the library's public names, with no change to logic. The field and getMap() become org.oscim.map.Map. addLayer takes a Layer and inserts through map.layers().add(pos, layer). The background color calls become MapRenderer.setBackgroundColor with the same two colors, 0xffc1c1be for raster and 0xfff3f3ef for vector. The grid layer becomes TileGridLayer with its existing arguments. f becomes TileSource, with setCache replacing h. e becomes MapFileTileSource, with setPreferredLanguage and setMapFile replacing m and l. The building and label layers become BuildingLayer and LabelLayer. The position handling uses MapPosition, getMapPosition, zoomLevel, setZoomLevel and setMapPosition, followed by clearMap and updateMap(true). In setupMap I use mapView.map(), getLatitude()/getLongitude() for the nonzero check, and animator().animateTo(1000L, bounds). Theme setup goes through IRenderTheme, ThemeLoader.load, scaleTextSize and setTheme. The event parameter type becomes org.oscim.event.MotionEvent, and the bitmap becomes AndroidBitmap.

I could have wrapped the opaque calls in small helpers and left the types alone. That would hide the problem rather than fix it, and the code would still not match the interfaces that GestureListener and the layer classes probably declare now. Using the real names directly also lets me rewrite the doc comment on setupMap in plain terms, latitude and longitude instead of d() and e().

The nested AdventureTapListener implements AdventureMarkerLayer2.ItemCallbacks. I am renaming its methods from onItemTap/onItemLongPress to onTap/onLongPress, which is probably what that interface declares. I still need to check the interface, so the listener really overrides its methods and does not just add unused ones. The same check applies to GestureListener's onTap, onDoubleTap, onLongPress and onFling signatures, now that they take MotionEvent.

Nothing should shift in behaviour, so I keep every constant: the raster cache size of 16384L, the SQLite cache size of 4096L, the grid layer's 0xffb6b6b3, 2.4f and 12, the Handler delay of 1000, and the animation duration of 1000L. The layer order stays as it is, with vector before the optional map-file overlay through the mappos index, and the adventure layers appended afterwards. The existing quirks stay too. The local SqliteTileCache still shadows the tileCache field, which keeps the null set just before it. addLayer still does nothing while map is null. The zoom clamp still triggers only when zoomLevel is strictly greater than the source's max zoom.

For tests, the main thing to pin down is that MiniMap compiles and wires up against the library, since a mismatched name fails at build time. Beyond that, a check that loadMap with a raster source and with a vector source adds the expected layers in the expected order would help. A stored position deeper than the source's max zoom should come back clamped to that maximum. A stored position with a zero latitude or longitude should fall back to the adventure boundary rather than be applied.